Each Robolectric test opens the app by hard-coding an Intent aimed at SplashScreen. That skips the manifest's launcher entry, so tests would not notice if the launcher activity changed or broke. Tests should start the app the way a user's tap on the icon does, through one shared path.

Right now DailyGoldTest's launch() calls driver.run with a new Intent built from RuntimeEnvironment.getApplication() and SplashScreen.class. The same line is copied into CoinPageTest, GamePageTest, ShopTest, GameListTest, HomePageTest, HintTest and LastLevelTest. Only the Start harness asks the package manager for the launch intent via getLaunchIntentForPackage. So most tests name the first screen themselves, and they never check what the manifest really declares as the launcher.

I'll move what the harness does into Driver as a launch() method. It gets the application context, asks for the launch intent for the package, and passes it to run. Then every test, and the harness too, calls driver.launch(). That keeps one place that knows how the app starts. It is better than a shared helper that still hard-codes SplashScreen. After that, DailyGoldTest no longer needs the Intent and RuntimeEnvironment imports, and Start no longer needs Context. The existing tests already pin down the outcome. HomePageTest expects the launch to end on HomePage, showing "1 / 223". If the manifest's launcher is wrong, those assertions should fail.